The repository's suspend operations catch every Throwable and turn it into an error result, and that includes coroutine cancellation. When the calling scope is cancelled, for example because a screen's ViewModel is cleared mid-request, the operation hands back an ordinary failure instead of letting the cancellation propagate. Callers then treat it as a real error. They may show a message or keep working in a coroutine that should already have stopped. Cancellation needs to reach the caller unchanged, while every other exception keeps turning into the same failure result with a non-null message.

Each operation in AppRepositoryImpl follows the same shape. It does its work, usually inside a withContext block, then returns ApiResult.Success and wraps everything in a try that catches Throwable. The catch builds ApiResult.Failure from the exception and uses e.message when it is present, falling back to e.toString(). One of the blocks carries a comment saying any Throwable becomes an error rather than reaching the caller. That is exactly what breaks structured concurrency.

The cause is that kotlinx.coroutines reports cancellation by throwing CancellationException from suspension points such as withContext. Catching Throwable swallows it, and the function then returns normally with a Failure value. The coroutine's job is still marked cancelled, but the code after the call carries on as if a real error happened. Any error reporting built on the Failure fires for what is really a user leaving the screen.

The narrowest fix is to check at the top of each catch and rethrow when the exception is a CancellationException. Everything else falls through to the existing Failure construction untouched. I could instead add a separate catch (e: CancellationException) { throw e } clause before the Throwable one. Either works, but the block bodies are uniform single statements, so one guard line inside each keeps the shape consistent and needs no restructuring. A shared wrapper like runCatching would also swallow cancellation, so it doesn't help. Pulling the whole pattern into a helper could remove the duplication, but that is a larger refactor than this issue needs. I'll also update the explanatory comment so it no longer claims that any Throwable is converted.

A few edge cases need thought. kotlinx.coroutines.TimeoutCancellationException, which withTimeout throws, is a subclass of CancellationException, so it will now propagate too. If any caller relied on a timeout coming back as a Failure, that call site still needs a look. On the JVM, kotlinx's CancellationException is a typealias for java.util.concurrent.CancellationException. That means a plain Java cancellation thrown from some library would also be rethrown, which is probably acceptable. The import has to be the kotlinx one, which the file does not import yet. Results from settingsDao.deleteByAccount and similar calls are unaffected. Only the error path changes.

Every catch block in the file needs the guard, including the ones at different indentation levels and the one that returns the deleted list rather than true. If I miss one, that operation keeps the old behaviour, so I'll search the file for every catch of Throwable. Callers of these methods that already wrap calls in their own try/catch of Throwable would now be the ones swallowing cancellation. Those call sites probably deserve a separate pass.

A test should run one of the operations inside a coroutine, cancel the job while the DAO or API call is suspended, and assert that the call throws CancellationException rather than returning ApiResult.Failure. A second case should make the DAO throw an ordinary exception with a null message and check that the Failure still carries toString() as its text. That shows the non-cancellation path is unchanged.